Our vector icons live in a scatter of holder classes, such as rating, playback, list, settings and cache holders, so the same glyph is fetched from different places on different screens. We want every screen to get its icons from one shared source, so they stay consistent and are easy to find.

In this composable, the star next to the rating comes from RatingIcons.star(). The "Play Now" button takes PlaybackIcons.play(), and "My List" takes ListIcons.add(). Other screens reach into still more holders, and some of those screens also keep lazily built icons in static fields. So an icon like play can come from more than one holder depending on the screen. I am moving all three lookups here to AppIcons: star(), play() and addIcon(). Nothing else in this file needs to change. The button labels, the star tint from AppColors.star, the 16.0F size and the trailing composer flags all stay the same.

Matching other call sites matters. The series screen points at the same AppIcons play() member, and the profile, settings, onboarding and kids entries point at other AppIcons members. Because of that, AppIcons has to expose those names, including the mutable cached fields that the lazy build-and-store code writes back to. I still need to check that the old holders have no remaining callers before I drop them. A test should confirm that each button and the rating row still render the same vector as before.